The touch input class uses names that don't match what they mean. The boolean `flicked` is set when a press and its release happen without a drag, which is a tap, not a flick. `isTapped()` and `wasClicked()` both return it, and the comment above `isTapped()` already calls it a tap. The constant for the pointer's bit, `mask`, has a name so generic that expressions like `frameMask & mask` are hard to read. Please rename both so the code says what it means. Behaviour must not change at all.

Today the class keeps a public static boolean `flicked`. The per-frame update sets it in two places. On a new press it becomes true when there is no drag and the pointer bit is also in `releasedMask`, meaning press and release landed in the same frame. On a release after a hold it becomes true when the press never dragged. It is cleared when nothing is held or released and in the reset routine. `isTapped()` and `wasClicked()` both read it. So it records a tap, and the javadoc on `isTapped()` already says "A tap: the step of the release of a press that did not drag". The name `flicked` suggests a fast swipe, which is nearly the opposite, since a drag of more than 8 pixels on either axis sets `dragged` and so rules it out.

The second problem is `static final int mask = 0x8000000`, the bit that stands for the touch pointer across `newPressMask`, `pressedMask`, `frameMask`, `heldMask` and `releasedMask`. Inside a class full of `...Mask` fields, a constant called just `mask` reads like a parameter or a local. In expressions such as `(Input.frameMask | Input.heldMask | Input.releasedMask) & mask` it is not clear which mask is which. I'll rename it `pointerMask`, which matches the comment above it describing the bit for the touch point. I keep its value and its package-private visibility as they are.

I'll rename the boolean to `tapped`. I considered deleting the field and folding the logic into `isTapped()`. That doesn't work because the state is computed during the frame update and has to persist until it is read, so a field is still needed. I also considered leaving the names and adding comments, but comments would not fix call sites that read `Input.flicked` and assume a swipe. Renaming is the smallest change that makes the code honest. The explanatory comment in the update routine should change along with it and say "tapped means press and release arrived in the same frame without a drag".

The main edge case is that `flicked` is public. Any other class that reads `Input.flicked` directly will fail to compile after the rename, which is probably better than silently changing meaning. I still need to search the project for such references and update them. `mask` is package-private, so only the same package could use it, and I should check that package too. The rename touches every place the two names are used: the press and release handlers, the frame update branches, the reset, `isInside`, `isPressed`, `isTapped` and `wasClicked`. If I miss one, the build breaks, so I don't expect a subtle leftover.

Nothing about the logic moves. The drag threshold of 8, the order of the mask updates, and the conditions that set or clear the boolean all stay identical. Only the identifiers change, so the produced values should match what the old code gave for the same input.

For a test, I'd feed a press and release in the same frame with no movement and assert that `isTapped()` and `wasClicked()` return true. I'd then feed a press, a hold moving more than 8 pixels, and a release, and assert both return false while `isDragging()` behaves as before. I'd also check that `isInside` and `isPressed` still respond to the pointer bit across press, hold and release, which confirms `pointerMask` kept its value.